When a contact is removed by long-pressing a friend row and tapping "remove contact", the confirmation dialog appears, but pressing its positive button does not reach the contacts fragment that asked for it. As a result the contact is never deleted. Confirming should delete the contact and update the list.

Right now ConfirmDialogFragment.onClick dismisses itself and then looks for a ButtonClickListener. It checks getParentFragment() first and otherwise falls back to the activity. The removal confirm is probably shown through the activity's fragment manager, since the test finds "TAG_DIALOG_REMOVE_CONTACT" there, and the contacts fragment is probably set as its target fragment. That means the parent is null and the click goes to the activity instead of the fragment that owns the action.

I'll check getTargetFragment() first and use it only when it is a ButtonClickListener. If it isn't, the parent-then-activity order stays as it is, so existing callers behave the same. I'll update the comment to match. The caller that shows the dialog still needs a look to make sure it actually sets the target. A test should long-press a friend in AllFriendsActivity, choose remove, and confirm. It should then check that the list shrinks to only the header views and that the server relationship becomes 2.